The Robolectric tests in LocationClient2Test get the application from androidx.test's ApplicationProvider. We want the test module to stop depending on androidx.test core, so these tests, and the matching ones elsewhere, should get the application from Robolectric itself. They must still check the same location behaviour: GPS fixes arrive, and a missing permission is reported.

Today both tests, systemEngineDeliversEachGpsFixUntilStopped and withoutPermissionTheListenerIsToldAndNoFixArrives, call ApplicationProvider.getApplicationContext() and assign the result to an Application. That is the only use of androidx.test.core here. Robolectric already has RuntimeEnvironment.getApplication(), which returns the same Application that Shadows.shadowOf grants or denies permissions on. Switching to it removes the import without changing what the tests do. It returns Application directly, so no cast is needed here. The CrashHandlerTest, which wants a BaseApplication, does need one. I replace the import with org.robolectric.RuntimeEnvironment, not keep both, so nothing in this file pulls in androidx.test.

The rest stays as it is: the permission shadowing, the LocationManager shadow and the Recorder listener. The tests should still pin down two things. With fine location granted, each GPS fix is delivered until stop. With both fine and coarse location denied, the listener is told and no fix arrives. Other test files, such as the KML round-trip and crash handler tests, need the same swap. I should also check whether the androidx.test dependency can then be dropped from the build.